In the web view class, the three `onReceivedError` overrides are annotated with the bare API level 23. The `if` checks inside these same methods already use `Build.VERSION_CODES.M`. I want the annotations to say the same thing the same way, so readers don't have to work out which release 23 is and see the two disagree in form.

The class defines three WebViewClient-style callbacks. Each one overrides `onReceivedError(view, request, error)` and carries `@TargetApi(23)`. Inside each, the method resets `loadLatch` to a new `CountDownLatch(1)` and guards the newer API use with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The annotation and the runtime guard refer to the same level, but one uses a bare number and the other a named constant. That mismatch is what I want to remove. Behavior is not the problem: `VERSION_CODES.M` is the constant for 23, so lint suppression and code generation stay exactly as they are.

I'll replace the literal with `Build.VERSION_CODES.M` in all three places. The annotation argument is a compile-time constant, so it is allowed here. `Build` is already used in the method bodies, so the import is probably already present, though I should confirm it. I'm not changing the guards or the latch logic. There is nothing to test at runtime; a successful build and an unchanged lint report are enough.